The shared location state in StringHelper uses names that say nothing about what they hold: flagOne, flagTwo, flagThree, textValue, textBuffer, emptyText and defaultLimit. The "default limit" is really the live search radius that the slider changes, "emptyText" holds the typed zip code, and the three flags track separate things. This makes the set-location screen and the nearby stores, malls and local store screens hard to read and easy to break. Each of these fields should have a name that says what it means. Behaviour, starting values and request contents must stay exactly the same.

The set-location fragment uses StringHelper's static fields as a global scratchpad. In onViewCreated it seeds the seek bar, selectedRadius and initialRadius from defaultLimit. onStopTrackingTouch writes the chosen radius back into defaultLimit. The back-key handler and onClick compare initialRadius with defaultLimit. When the two differ they set flagOne and put radius_change into resultBundle, and onResume clears flagOne. On the city/state path the city goes into textBuffer, the state into textValue, flagTwo is set, and flagThree records whether the location differs from the stored one. On the zip path flagThree is set the same way and the trimmed input goes into emptyText. The store and mall fragments read these fields to build their requests: zipCode from emptyText, city and state from textBuffer and textValue, radius from defaultLimit. They also clear flagOne after a refresh.

Nothing here is broken at runtime. The problem is that the names hide the meaning. "defaultLimit" sounds like a constant, but it is the user's current radius and it changes every time the slider is released. "emptyText" is the entered zip code. "textValue" is the state, and "textBuffer" is the city. The numbered flags force a reader to trace every write before a condition such as flagThree in LocalStoreFragment's refresh runnable makes sense. That is where mistakes creep in when someone touches the refresh logic.

I am going to rename the seven fields in place and keep them as public static fields with the same types and initial values. The radius stays 15, the three booleans stay false, the state string stays "", and the city and zip strings keep their null default. The code invites a bigger cleanup: wrapping this state in an object, moving it into AppPreferences, or passing it only through resultBundle, which already carries the city, zip and radius_change. Each of those changes lifetimes and ordering. The fragments read these globals from runnables after onActivityResult and from network callbacks, so that kind of rework needs its own careful change. A pure rename can be checked mechanically and keeps the risk near zero.

The new names follow the roles: radiusChanged, cityStateEntered, locationChanged, enteredCity, enteredState, enteredZipCode and searchRadius. Comments that mention the old names also need updating, or they will point at fields that no longer exist. These include the baseline comment in onViewCreated, the note in onProgressChanged, the request-building javadoc in NearbyStoreFragment, and the refresh javadoc in LocalStoreFragment. I am not adding getters, so every caller changes at the same time.

Every reference across the project has to move together, or the build breaks. That covers SetLocationFragment, NearbyStoreFragment, NearbyMallsFragment, LocalStoreFragment and probably other places. The cityStateEntered flag is written in the city/state branch here, but its readers still need a look. A project-wide search for each old identifier, including in comments, is the way to confirm that nothing is missed.

A test should pin down that behaviour does not change. The radius starts at 15 and a fresh screen shows "15" with the plural label. Moving the slider and pressing back puts radius_change true in the result bundle and sets the radius-changed flag, and onResume clears that flag. A typed zip yields download mode 2 with setLocationUserZip equal to the trimmed input. A parsed city and state yields mode 3 and fills the city and state fields. The store and mall requests still send the same zipCode, city, state and radius values as before.